The account screen's scaffold lambda, kind 1 (the text field), refers to KeyboardOptions and TextFieldStyle types that come from packages named keyboard and textfield. Other code in the project now uses the standard Jetpack Compose types, so these references no longer line up. The lambda should take and forward the Compose KeyboardOptions and TextStyle types. Then it matches what ComposeUiUtils.tipsTextFieldSecondary expects, and the account UI keeps compiling and rendering its secondary text field.

Today ScaffoldLambda's kind-1 constructor takes a TextFieldStyle textStyle and a KeyboardOptions from the keyboard package. Its Javadoc says onDown goes into first, modifier into extra, textStyle into extraTwo and keyboardOptions into content. In invoke, the kind-1 branch casts extraTwo to TextFieldStyle and content to KeyboardOptions, then calls ComposeUiUtils.tipsTextFieldSecondary. The related files are moving to the real Compose types: androidx.compose.ui.text.TextStyle for typography and androidx.paging/compose runtime types elsewhere. So tipsTextFieldSecondary probably now takes androidx TextStyle and androidx.compose.foundation.text.KeyboardOptions, and the old casts would fail or not compile.

The smallest consistent fix is to swap the two imports for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.TextStyle. I would then change the constructor parameter type and the extraTwo cast in invoke to TextStyle. The KeyboardOptions name stays the same, so only its import changes. I considered keeping the fields typed as Object and skipping the cast, but the direct call needs the exact types, so the casts have to match the callee. Field storage and the order of arguments passed to tipsTextFieldSecondary stay the same. The changed-flag handling through updateChangedFlags does not change either.

Other kinds in this class keep their own casts. I still need to check that no caller constructs kind 1 with the old TextFieldStyle type, and that tipsTextFieldSecondary's signature really uses these androidx types. A test should pin down that a kind-1 ScaffoldLambda built with an androidx TextStyle and KeyboardOptions invokes tipsTextFieldSecondary with those same objects, with no ClassCastException.